The merge and split screen tests leave background work behind. Saving a finished PDF's record runs on the file scanner's pool. When the records database is missing, that save throws after the test has returned, and the crash handler then closes whatever screens are live. That breaks later, unrelated tests. Each test should finish its own background work before the next one starts.

In MergePdfActivityTest, the merge result's record is probably saved by submitting a task to FileScanner's backgroundExecutor, and nothing waits for that task. In the test environment the records database is missing, so the task throws on the pool thread. The test method has usually returned by then. The app's crash handler reacts by closing live activities, which are likely the next test's screens, so the failure shows up in the wrong test. SplitPdfActivityTest has the same pattern.

Rather than mocking the database or swapping the executor for a direct one, which would mean changing production wiring, I'll add an @After method. It polls the ThreadPoolExecutor, sleeping 20 ms while getActiveCount is above zero or the queue is not empty, for at most 250 iterations, so it cannot hang forever. The throw then happens while this test still owns the screens. Because the check reads both the active count and the queue, a task that has been queued but not yet started is not missed. The same method goes into both test classes.